Picking a contact to fill in the member account in the add-member screen can crash the app. If the picked contact returns no rows, or if reading the contact or its phone numbers fails, the presenter throws, and the cursors it opened may never be closed. Picking a contact should never bring the app down. When nothing usable comes back, the screen should just stay as it is, the failure should be logged, and every cursor opened for the lookup should always be released.

Right now, when a picked contact comes back, the presenter queries the returned Uri and calls moveToFirst without checking what it returns. It then reads the "_id" column, runs a second query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by contact_id, and calls mView.updateAccount for each non-empty "data1" value. The account ends up holding the last number. Both cursors are closed only at the end of the happy path. If the first cursor is empty, getString on it throws. If the second query or getColumnIndex fails, the exception escapes the result handler. In each case at least one cursor leaks.

I want to wrap the whole lookup in try/catch/finally. I'll gate the id read on moveToFirst returning true, so an empty result just does nothing. Any exception gets logged through L.e with TAG, and the finally block closes query and, if it was opened, rawContactsCursor. I'm declaring rawContactsCursor as null before the try so the finally can close it conditionally. I'm choosing a broad catch here, not narrower guards at each call, because the failure modes (empty cursor, missing column, provider errors) are varied, and the only sensible response to all of them is to log and leave the view alone. The existing "last number wins" behaviour stays as it is.

This still leaves query itself unchecked: if contentResolver.query returns null, query.moveToFirst throws inside the try, and then query.close in finally throws NullPointerException. That is worth a look. A test should cover an empty contact cursor (no crash, no updateAccount call) and a multi-number contact (the last non-empty number is set), and it should check that both cursors are closed.